The main screen's tab fragments are named FirstFragment, SecondFragment, ThirdFragment and FourFragment. The names reflect neither what each page shows nor its tab position, so the code is hard to read and the tests are confusing. Each fragment should be named after its content: home, used machines, rentals and the excavator catalogue. Behaviour stays unchanged.

MainActivity builds mFragmentList in tab order as FirstFragment, FourFragment, ThirdFragment, MineFragment, SecondFragment, and hands that list to the ViewPager2 adapter. The numbers don't line up with tab positions: FourFragment sits second and SecondFragment sits last. Their doc comments describe what they actually are. FourFragment is the paged two-column grid of used machines, ThirdFragment is the rental list, and SecondFragment is the two-page catalogue for new and used excavators. FirstFragment hosts the home feed. So I'm renaming them HomeFragment, UsedMachineFragment, RentalFragment and CatalogueFragment and moving their files to match. I'm not reordering the tabs, which would change behaviour.

The list keeps the same order, so each index still points to the same page, and MineFragment is left alone. Layout IDs like fragment_third and fragment_first stay as they are, so resources don't churn. ListPagesTest, HomePageTest and MainActivityTest look fragments up with filterIsInstance, so those need the new types. Once updated, they should still find exactly one instance of each and pass without any other change.